The live broadcast screen's microphone mute toggle no longer works with the reworked broadcast controller. The view model's mute and unmute code still uses the controller's old session field and the old device-attach callback types, so it does not build against the new controller. Muting and unmuting should work again. Muting detaches the microphone and, in voice-only mode, switches everything off and sends the "voice_off" metadata. Unmuting in voice-only mode puts the standby picture back in the camera slot, sends "voice_only" and reattaches the microphone. This keeps viewers' state in sync with the streamer.

The mute branch of the toggle handler in LiveBroadcastViewModel reads `controller.broadcastSession` six times. When muting, it detaches the microphone. If the voice-only flow is true, it then calls `prepareVoiceOff` and sends the "voice_off" timed metadata. When unmuting in voice-only mode, it unbinds the device held in `boundDeviceState` from the mixer and binds the standby picture. It records `standbyDevice` in `boundDevice` and sends "voice_only". Finally it reattaches the microphone through `attachDevice`, wrapping a binding lambda in a callback. The new BroadcastController keeps its IVS session in a public field called `session`, so every one of those reads has to move to that field.

The attach call also has to match the new controller's helper types. The code currently builds `new DeviceBindingLambda(controller, 2)` and passes it into `new DeviceCallback(controller, ...)`. Against the new controller the roles appear reversed: `DeviceCallback(controller, 2)` is probably the inner action, and `DeviceBindingLambda(controller, inner)` is the wrapper handed to `attachDevice`. I still need to check both constructors to confirm the argument types line up. The names are unclear, so I'm matching the constructor signatures rather than guessing from the names.

I considered renaming the controller's field back to `broadcastSession` so this file would stay untouched. But the new controller names it `session`, and other callers probably already use that name. Adapting this call site is the smaller, consistent change. I'm keeping the behaviour the same. That means the same null checks on each session read, the microphone null guard, and the voice-only check running only after the detach. The existing comments note two things: the reattach finishes asynchronously in the callback, so the microphone may not be attached yet when the click log is sent; and `boundDevice` is set to the standby device so the next unbind removes the right device. I'm not reordering any of that. Other view-model hunks that touch the controller probably need the same field rename, so I should search for any remaining `broadcastSession` references.

A test should pin down four things. Muting in voice-only mode calls `detachDevice` on the microphone before `prepareVoiceOff`, then sends "voice_off". Unmuting in voice-only mode unbinds the bound device, binds the standby device, sets `boundDevice` to it, sends "voice_only" and calls `attachDevice` with the microphone descriptor. A null session causes no crash and no metadata. With voice-only off, muting only detaches the microphone.